The overlay view has two problems with effect loading. Passing a null load state crashes it, when that should simply clear the current overlay. Also, if the view is detached from the window while an effect is still loading, the load is lost: reattaching leaves the overlay blank or stale. Clearing with a null state should work, and a load interrupted by detachment should restart on its own when the view comes back.

Right now setFxLoadResult turns each FXLoadState into an Observable. The null branch throws IllegalArgumentException, and its comment assumes this.loadResult has already been nulled. Callers that want to remove the overlay have no way to do it, so in that branch I'll set result to null, invalidate, and return before any subscription is made. The subscription only passes success emissions, so loading and error states leave the current overlay as it is. Nothing ties the subscription to attachment either. Whatever happens to loadDisposable when the view detaches, nothing restarts the load on reattach, so an unfinished load never gets delivered.

I'll override onDetachedFromWindow to dispose loadDisposable. The tricky part is telling an unfinished load apart from one that already finished, because loadDisposable stays non-null after success. I'll keep a loadSucceeded flag: it resets each time a load is set up and goes true on SUCCESS. On detach I set loadInterrupted to true only when a disposable exists and the load hasn't succeeded. To replay I also need the matrix values, so I store them as loadMatrixValues next to the existing loadResult. In onAttachedToWindow, if loadInterrupted is set, I clear it and call setFxLoadResult again with the saved loadResult and matrix. Restarting every time the view attaches would reload finished effects for no reason, so the flags are worth having.

Edge cases: the local state emits success right away, and a null state never creates a subscription. I also need to check that loadResult is really assigned in the path that sets up the load, or the replay could use a stale value. Tests should cover three things. A null state clears the bitmap without throwing. Detaching mid-load and reattaching starts a new subscription. Detaching after success does not reload.